Capture in the camera screen has several lifecycle problems. Releasing the capture controller closes the object detector while the detection thread may still be using it. When no detector could be made, frames are still handed to detection. In log mode, the chained clip recordings keep starting after the camera has been let go. A detection box posted to the view can change before it is drawn. Releasing and returning should end and resume these cleanly, without touching closed resources and without recording while away.

Today `release()` closes the detector and nulls it first, and only then calls `stopThread()` on the detection thread. It never waits for the thread. A detection already running can therefore touch a closed or null detector. The fix is to stop the thread first, `join()` it, and only then close the detector. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Nulling the detector inside the worker would only move the race, so I don't do that. The detection thread is still started even when detector creation throws. In that case `onFrame` has to drop frames, so I add `detector == null` beside the existing `isBusy()` check. That keeps the thread alive but idle.

In log mode, `onVideoSaved` posts `startRecording(false)` 500 ms later with no conditions. Once the camera is released, that chain keeps firing. I guard the posted runnable with `cameraView.isOpened()`. I also add `!isBusy()` so that a recording already started another way is not doubled. The sibling capture manager gets the same `isOpened()` guard. Coming back to the camera tab should restart the chain. The activity records whether a log recording was cut on release and calls `startRecording` again when the camera is reapplied.

On the detection box, `detectionRect` is a shared field, and the posted runnable reads it later. The next detection can overwrite it before the runnable runs, so I post a copy `new Rect(detectionRect)` instead.

Tests should pin down several things. After `release()` the detection thread is not alive and the detector is null. With a null detector, a frame leaves the thread alive and takes no photo. Leaving the camera tab in log mode stops the clips after the 500 ms delay, and returning starts recording again.